ContactManager's group check no longer lines up with the element model it depends on. The model now exposes an element's display text as getTitle() and returns a snapshot set from a link collection. ContactManager still calls getCaption() and toSet(). The group-removal and group-membership diagnostics should keep building and behave exactly as before.

Right now, when checkGroup(el) is true, the group-check loop logs "remove group type:id caption" and drops the element. For a group with getChildLinkCount() > 0, it logs "add group", copies g.getChildLinks().toSet() into an ArrayList, sorts it with ElementRegistry.ElementComparator and puts the list in gm1. It then logs each user's id and caption. Other classes are moving to getTitle() for display text and to snapshot() on link collections; Contact, for example, now calls super.getTitle() and getChildLinks().snapshot(). ContactManager has to follow along. I'm swapping names one for one instead of reworking the logic, because the list sorting and the null-versus-list mapping in gm1 should stay exactly as they are.

One catch is that Contact overrides getTitle() to prefer lastName. Any log line that used to print a contact's caption may now print a formatted name instead. That only affects logging. I still need to check that snapshot() returns a HashSet, or the assignment won't compile. A test should pin down that gm1 still holds sorted members for groups with children and null for groups without.